The Compose lambdas return the Unit singleton through an unclear alias. Some write K1.Unit.INSTANCE and others K1.o_2.a, so the same value has two names and is hard to recognise. Every lambda, OnSelectAction's three branches included, should return kotlin.Unit.INSTANCE by its standard name. Behaviour stays exactly the same.

OnSelectAction.invoke switches on its case. The two ResumeTarget branches set flagState to TRUE, store the target in selectedBookState and push "BANK" to history. The default branch disables selectedBookState and pushes "BOOK". All three then return K1.Unit.INSTANCE. Other lambdas in the project return the same singleton as K1.Unit.INSTANCE or K1.o_2.a. I want one canonical reference, kotlin.Unit.INSTANCE. Swapping one alias for another would leave the confusion in place.

This is a rename of the return expression only. The flag, state and history calls stay as they are, and so does their order, including disabling the selected-book state before the "BOOK" push. The same replacement is needed in every sibling lambda, such as ResetFormAction, SavePreferenceAction, CallbackLambda and DispatchLambda, which binds Unit to a local. Other remaining uses of the K1 aliases, imports and any type references to them still need a look. A test should confirm each OnSelectAction branch returns the kotlin.Unit instance and still records the right history tag.